If the loot override file (alneren-loot.json) is malformed, for example truncated to just "{", creating a new loot manager is not handled cleanly. The mod should treat such a file as holding no overrides, so villager XP lookups fall back to defaults and the server keeps running. While this area is being hardened, command-bound items also need coverage for a player with permission level 0 right-clicking one, so that ordinary players get predictable behaviour.

LootManager reads alneren-loot.json when it is constructed, and the test builds fresh instances through the private no-arg constructor to check persistence. A valid file gives -3 for "minecraft:villager". Nothing yet covers a file that is not valid JSON. I need the constructor to catch the parse failure and start with an empty override map rather than throwing, so getXPOverride returns null. I'll handle it in the load path rather than making every caller guard against a half-built manager. The test writes "{" next to CONFIG, builds a new instance and asserts null. It then runs the reset command and checks the villager is back to 5 XP, which shows the command path still works after a bad load. I still need to check what the reset path does with the file on disk.

For command items, the existing test has DEV right-click a diamond carrying HCBoundCommand. The cancel, cooldown and HCConsumeCommand behaviour yields two "经验设为 1 点" plus "[命令物品] 已执行" pairs, and the stack drops to 1. I'm adding a ServerPlayer called "Guest" whose getPermissionLevel returns 0, holding the same stack, and having it right-click before the server ticks.

The expected count stays at 3 pieces, meaning two matching pairs, so the guest's click must not add a third one. The feedback prefix in the pattern becomes \w+ instead of a literal [Dev], so the assertion no longer depends on which player name appears there. I still need to confirm exactly which of the three clicks now produce a pair. The stack-count assertion shows consumption still happens only on the flagged click.